This file still imports two helper classes from the third-party com.sun.jna.internal and kotlin.jvm.functions packages, even though those helpers now belong to the project's own support packages. The imports need to point at the in-project locations so the file builds against the relocated classes and stops relying on those external namespaces.

Right now the file pulls _u6dfu6e3u6e3u6e8u6e7 from com.sun.jna.internal and _u6e2u6e3u6e1u6e0 from kotlin.jvm.functions. Those classes now live under support.jna.internal and support.jvm.functions, so the old imports either fail to resolve or bind to the wrong types. The class names stay the same and only the package prefix changes, so rewriting the two import statements is enough, and no call sites in this file should need to change. I prefer this over wildcard imports or fully qualified names in the body because it keeps the import block explicit and matches how its other entries are written.

The kotlinx.coroutines.internal import looks similar, but I am leaving it alone unless that class has also been moved; that still needs a check. Other files that import these classes will need the same update. There is no runtime behaviour to test, so the real check is a clean compile that does not leave two copies of either class on the classpath.